On OPPO builds, the game has no answer from the platform when it asks whether the more-games button may be shown. The OPPO platform should answer that question so the game can show or hide the button for this channel, and not fall back blindly.

Today WJUtilsOPPO.start calls the base start, registers itself with AdUtils as the ad JNI listener, and creates and initialises the OPPOExecutor. Nothing registers with the new channel hook, JNICNChannelHandler. Its isMoreGameButtonEnabled returns "N" whenever no handler is registered, so OPPO builds would always report the button as disabled, whether or not that is correct for OPPO. The fix is to register an OPPO-specific handler, OPPOJNIChannelHandler, in start. I put it next to the ad listener registration so it is in place before the game asks. I use a separate handler class rather than having WJUtilsOPPO extend the abstract class, because WJUtilsOPPO already extends WJUtils.

OPPOJNIChannelHandler still has to be written with the OPPO decision in enableMoreGameButton. It must return exactly "Y" or "N", because that is the contract the game reads. The game's native side also needs to call the new static method, and I should check that. A test should pin down two cases. After start, isMoreGameButtonEnabled returns the OPPO handler's answer. With no handler registered, it still returns "N".